The group-jobs test suite has no test for the most basic group flow: a user starting a new group from their existing friends. Today nothing checks that choosing "create group" from the chat "more" menu, picking two friends, naming the group and confirming actually works. Nothing checks that both friends receive the creation notice, that the naming screen closes, and that the creator lands in the new group's chat under the chosen name. I want this journey covered end to end against the backend stub, so that regressions in group creation are caught.

The test class already builds scenarios with a signed-up user, peers and a running MainActivity, using helpers such as signUp, startMain, peer, click, type, open(started(...)), waitUntil and group. Every peer from the existing peer helper probably starts as a stranger. Group creation from the chat menu starts by listing friends, so I need peers who are already friends when the app starts. I'll add a small friend helper. It signs a peer up, calls BackendStub.get().befriend(me, p.userid) before startMain, registers the peer in peers so teardown closes it, and connects it. Doing the befriending before the app starts means the app's own friend fetch stores the friendship and I don't have to fake local state. That is probably why the helper comment mentions fetchFriendShips, though I still need to check that the fetch runs on start.

The flow starts by clicking img_chat_more, which shows a popup menu. Robolectric's ShadowPopupMenu lets me grab the latest menu and perform the action for item id 0. I'm assuming that id is "create group" in the app's menu and must confirm it before relying on it. That should start AddGroupMemberActivity. The friend list loads asynchronously, so I wait until b's username appears in the decor view before clicking rows for a and b. Then txt_right confirms and opens NickNameActivity, where I type "Hikers" into et_username and confirm again.

For the checks, each peer must receive a 1011 message. From b's copy I read targetid as the group id and check that the content's type is 200. The naming activity should be finishing. The creator's group chat opens on that 200 event, so I expect ConversationActivity to have been started, with ConversationActivity.targetId equal to the gid and conversationTitle equal to "Hikers". The stored group(gid) should also carry the name "Hikers".

Edge cases: waiting on both a.last(1011) and b.last(1011) guards against treating one peer's notice as proof for both. Using b's username in the wait ensures the whole list is rendered, not just the first row. The new imports are AddGroupMemberActivity and ShadowPopupMenu. No production code changes are needed.